The filter group in the multi-select dialog puts its spacer view at the bottom of the group, so spacing between groups looks wrong. The gap should sit above each group instead, so groups are separated consistently from the content that comes before them.

FilterGroupBinding is the generated binding for the filter group layout. It exposes recyclerView, groupContainer, headerDivider, footerDivider and a view called footerView. All of them are passed through the protected constructor and stored as final fields, and there is a MultiSelectDialogViewModel variable. The spacing problem itself lives in the layout XML: the spacer is placed and identified as a footer. Moving it to the top and giving it a new id changes the generated binding, so the field and constructor parameter become topMargin in place of footerView.

Because this binding is generated from the layout, I edit the layout and let the binding follow, not just rename the Java field. Every caller that reads binding.footerView, probably in the adapter or dialog code that toggles its visibility, has to move to topMargin. That caller also has to recheck when the spacer shows, for example on the first group. A test or screenshot check should confirm the gap appears above each group and nowhere else.